The reserve form controller toggles view visibility through an extension property named `visible` from the shared presentation extensions. That style no longer matches how the project's common extensions expect visibility to be set, so this screen is out of step and may not build. The form content, action button, success view, passport block and loading indicator should use the function-style visibility helper from the same extensions package. Nothing a user sees should change: each element is still shown or hidden exactly when it is today.

Today the controller imports `visible` from the common extensions and assigns it as a property in a few places. On a successful reservation it hides `reserveFormScreenContent` and `reserveFormScreenActionButton`, sets `isReserveSuccess`, and shows `reserveFormScreenSuccessView` inside an `apply` block. When the price is not final it hides `reserveFormScreenClientPassportView`. `showLoading` and `hideLoading` switch `reserveFormScreenLoading`. The shared extensions now offer `setVisible` as a function, so every one of these sites has to move to it.

I am going for a straight one-to-one swap: replace the import and turn each `visible = x` into `setVisible(x)` with the same boolean. I am not changing any ordering, conditions or surrounding logic. Inside the `apply` block the call resolves against the success view, the same way the property assignment did. I still need to check what `setVisible(false)` actually does: whether it maps to GONE or to INVISIBLE, and that this matches the old property. The passport view matters most here, because the layout depends on it collapsing and the IME "next" action is rewired to skip it. If the new helper only makes views INVISIBLE, the form would leave a gap where the passport block was.

No other file changes with this, so the helper presumably already exists. I should search for any other uses of the old `visible` import, since it may be gone or deprecated. A test should confirm that after a success the content and action button are hidden and the success view is shown. It should also confirm that the loading indicator follows `showLoading` and `hideLoading`, and that the passport view stays hidden for a non-final price.